On the paint subset screen, a row reused for a paint that has no SKU can keep showing the SKU of the paint it showed before, so users see the wrong SKU. Also, each time the screen resumes, reordering appears to gain another drag helper. Rows should show only their own SKU, and the screen should have exactly one drag helper however often it resumes.

In the paint subset adapter's bind, when `showSku` is set and `paint.sku` is not empty, the code makes `skuView` visible and sets its text. Nothing ever hides it again, as the comment there admits, so a recycled holder keeps the old SKU on screen. I'll add an else branch that sets it to GONE, so every bind decides visibility. The drag helper issue is probably that resuming attaches a fresh ItemTouchHelper to the RecyclerView without dropping the old one. Each helper registers an item decoration, so `getItemDecorationCount()` on `R.id.recycler_view` is an easy way to spot duplicates. I still need to check where the helper gets attached. The subsets screen and the manufacturer selection list probably have the same pattern and need the same guard.

For tests, the existing resume test should then assert that the decoration count is 1. For the SKU, I'll blank `CorporateID` for paint 2 and pause and resume so the list reloads. Row 0 starts with a visible SKU. Rebinding that same holder to position 1, the paint without a SKU, must leave `skuView` GONE.